In the moment image grid, a cell whose image URL is empty or null keeps showing the picture from the last item that used that recycled view. Such cells should appear blank instead, so that users never see a stale image attached to the wrong moment.

At the moment, loadImage in MomentImageAdapter returns early when the holder is null or the URL is empty or null, as checked by TextUtils.isEmpty. Its comment even states that the recycled view keeps whatever it showed before. That behaviour is the bug: the ImageView with id ivTrainImage is reused across rows, and skipping the load leaves the previous drawable on screen. The fix is to split the guard. A null holder still returns immediately, because there is no view to touch. An empty or null URL clears the ImageView with setImageDrawable(null) and then returns, so no load starts with an "!240x240" suffix on a bad URL.

I clear the drawable directly on the ImageView. The alternative would be to pass the empty URL through to ImageLoader.displayImage, and I avoid that for two reasons. The URL would become just the suffix. I also can't rely on how the loader handles that without checking it, and it probably doesn't handle it well.

The behaviour for a valid URL does not change. A test should bind a holder with a valid URL and then rebind it with an empty or null URL. It should assert that ivTrainImage ends up with no drawable and that displayImage is not called for the empty case.